The work-publishing test stops at the missing-unit check, so publishing after a detail image is deleted is never tested. A deleted detail image must not still count toward publishing. Submitting with none left should show "请选择作品详情图", keep the screen open and save no work record.

The test fills the publish form step by step, clicks btn_commit_info and waits for each toast in turn. It ends after the "请输入作品单位" toast, then asserts the activity is not finishing and the "work" table has not grown. That never checks what happens when a user removes a detail image from the add_works_img BGASortableNinePhotoLayout. A stale list could let the work go out with an image the user deleted. I extend the same test rather than write a new one, because the form is already filled up to the unit field.

I fill work_dw with "件" so validation moves past the unit check. Then I click the delete control on the first photo. In the current layout that is probably child 1 of the first item; I should confirm this against the item layout. Committing again should now give "请选择作品详情图". This assumes exactly one detail image was added earlier in the test, which I need to check. The existing assertFalse(isFinishing) and unchanged table-size checks then prove nothing was published. I add the ViewGroup import for the cast.